The queue-based source configuration command produces compiler and IDE warnings that hide real problems: an unnecessary cast on the messaging engine lookup, `unchecked` suppressions that no longer suppress anything on the JDBC provider and data source lists, and a throwaway local copy of the existing inter-engine auth alias. I want these warnings gone with no change in behaviour. The same aliases must be set, the same CWMTC0562W warning logged with the same arguments, and the same data sources examined.

The command does three small things that now draw warnings. When the bus already has an inter-engine auth alias that differs from `busAuth`, it copies `intEa` into a local `origAuth`, overwrites the alias on `sibus`, and logs CWMTC0562W using `origAuth.getAlias()`. Overwriting the bus's alias does not reassign the local `intEa`, so `intEa` still refers to the old alias object. The copy adds nothing, and I can use `intEa.getAlias()` directly in the log arguments.

In the messaging engine lookup, the result of `busMember.listAllSIBusMessagingEngines().get(0)` is cast to `SIBusMessagingEngine`. In `validate`, the lists from `cell.listAllJDBCProviders()` and `provider.listAllDataSources()` carry `@SuppressWarnings("unchecked")`. The warnings suggest these accessors probably return typed lists now, so the cast is redundant and the suppressions are unused. I still need to confirm those return types against the API on the build path. If any of them still returns a raw `List`, removing the cast or the annotation would turn a silent build into an unchecked warning or a compile error. In that case I keep that one.

There are other options, such as a class-level suppression or turning the warnings off in the project settings. I reject both because they would also hide future real unchecked conversions. Behaviour is unchanged: the `meCount > 0` guard still protects `get(0)`, the labelled outer loop is untouched, and the log message and its three arguments stay the same. The one thing worth a test is that the overwrite path logs the previous alias name, not the new one.